The classroom album screen's download listener, paging observer and load-state collector are generic, loosely named helpers such as FileDownListener, AlbumListObserver and ObserveAlbumListBlock. Their role in this activity is hard to see. The screen should read clearly, tying each collaborator to the album's downloads, paging and load states, with behaviour unchanged.

Right now the activity builds its download listener as FileDownListener(this) and hands it to the FileDownloadQueueSet, which is lazy. It feeds the album list LiveData into an AlbumListObserver and launches an ObserveAlbumListBlock under launchWhenCreated. The names say little about how they relate to this screen. The separate block object for load states also hides a simple coroutine behind a class. I'll rename the listener to ClassRoomAlbumDownloadListener and the observer to AlbumPagingObserver, since it handles paged data. I'll replace the block with an inline launchWhenCreated lambda that calls a collectLoadStates() function on the activity.

The lazy queueSet still has to hold: the comment warns that an eager initializer would capture a null listener. So the listener's declaration and its lazy use stay as they are. The renamed classes and the new collectLoadStates need defining in their own files or in the activity, and the old ones removed. Any other references still need a look. A test should confirm that downloads still report progress and that paging load states still drive the UI.